In the basket, tapping "remove" on a stored voucher or a personalised promotion should dispatch the stored-voucher removal intention that the item's view state provides. The composables still read the old, vaguely named remove intention, which no longer fits the reworked view states.

Right now `PersonalisedPromotion` and `StoredVoucher` both hang a clickable on the `basket_remove_voucher_cta` text. That clickable calls `onNextIntention(viewStateItem.removeIntention)`. The view states are probably being reworked to carry a more specific stored-voucher removal intention, so these reads have to follow the new name or they stop compiling. The same move is happening in the membership components, which now take their intentions from the view state instead of building `Intention` objects inline. I'm keeping the UI dumb too and just forwarding whatever the view state hands over. I'm not building the intention in the composable.

A promotion also routes through a stored-voucher removal, so I still need to confirm that is right for promotions. The view state classes and whatever builds them need the matching change, and so do any existing tests. The clickable-then-padding order and the CTA text stay as they are. A test should pin down that tapping the remove text on each item type dispatches exactly that item's view-state intention, once.